The screen for picking videos from the device no longer builds against the project as it stands. Several calls use short, unclear names that do not match the RecyclerView, layout manager and ad APIs. Others call base-activity and video-model methods that probably no longer exist under those names. The screen needs to compile and keep working as it did. Tapping a video, while fewer than seven are selected, adds it to a horizontal tray that refreshes and scrolls to the newest entry. A banner ad loads, the screen name is logged, and each listed video keeps its date, path, file name and title.

In the grid click handler, a video is added only while selectedVideos.size() is below 7. The code then calls selectedAdapter.d(). A Runnable posted with a 100 ms delay calls recyclerView.g(selectedVideos.size() - 1). The tray's LinearLayoutManager is set up with k(LinearLayoutManager.HORIZONTAL), and the banner is requested with AdSize.m. None of these names is clear, and they do not match the RecyclerView, LinearLayoutManager and AdSize APIs used elsewhere. Judging by the intent of each call, they mean notifyDataSetChanged, scrollToPosition, setOrientation and SMART_BANNER.

The remaining failures are in project code. onCreate calls setScreenName(TAG), but BaseActivity probably provides logScreenName now, so I need to confirm that name. The video loader fills VideoItem through setDateModified and setName. The model probably exposes setTimestamp and setFileName for the same fields, which I should check in VideoItem before relying on them. Other activities are moving the same way: EditPhotoActivity now loads its banner with AdSize.SMART_BANNER, and the base-activity helpers are being renamed. So I align this file with the current names rather than adding compatibility shims. Shims would leave two names for each operation and invite drift.

The behaviour must stay the same. The scroll still runs on the UI thread 100 ms after the add and targets index size() - 1, which is the element just appended. The seven-item guard is unchanged. selectedVideos is still created before loadVideos, because setupGrid, which runs from the handler, hands that list to the tray adapter. I want to confirm that setTimestamp receives the same modifiedDate value, since any sorting by date probably reads it back. setFileName must still receive the display name, distinct from the title.

For tests, I would build the project first. Then I would check three things. Selecting videos up to the limit shows each one in the tray and scrolls to the last. The tray lays out horizontally. Loaded VideoItems expose the expected id, timestamp, path, file name and title for a known media entry.